The match weather schedule marks "normal weather" with a bare -1, while the same routine checks for it against the named constant WEATHER_NORMAL. If those two values ever differ, the re-roll that keeps weather from repeating or staying normal stops firing, and a stray -1 can leak into the schedule. The code should use one consistent meaning for normal weather, so generated weather sequences are predictable and the constant can be changed safely.

In the weather-building loop, each case of the switch rolls with TossWeatherType and then resets nType to -1, and only assigns a real type when the roll hits. Further down, the re-roll guard tests nType against nLastWeatherType or WEATHER_NORMAL, and after shifting by GameObject.RandomInt(5) modulo 7 it checks for -1 again and maps it to 0. So the "no special weather" value is spelled two different ways in one routine. It only works while WEATHER_NORMAL happens to equal -1. The fix is to use WEATHER_NORMAL at every point where the routine means "normal": the initial value of nType, each per-case reset, and the post-modulo check. nLastWeatherType stays initialised to -1. That is a different idea, "no previous weather yet", and it should not be tied to the normal-weather constant.

The modulo arithmetic is the edge I need to look at. In Java, a negative operand can give a negative remainder, which is why the code maps a -1 result back to 0. If WEATHER_NORMAL is not -1, the value being checked changes, so I should confirm the constant's definition and its other uses, probably in the other changed files. A test should pin down that every generated entry is a valid weather type, that the "if ( nType == 6 ) nType = 5" clamp still holds, and that the re-roll still fires when a roll lands on normal or repeats the last weather type.